The price bar chart screen reads and writes its view model's state through hand-written Java-style accessor pairs: `getPageData()`, `getCurrentDate()`/`setCurrentDate()`, `getLayoutManager()`/`setLayoutManager()`, `getDaysDifference()`/`setDaysDifference()` and similar. The view model is being reworked so this state is reached as ordinary Kotlin properties, and the fragment needs to follow. The screen must behave exactly as it does now. That covers dates, stay duration, prices, sold-out handling, return-date selection and paging requests. The goal is to make the code easier to read and stop the accessor boilerplate from spreading.

The fragment goes to the view model for almost everything. It reads `getPageData()` for ports, trip type and return date. It keeps `getCurrentDate()` and `getDaysDifference()` in sync with user taps, and it stores its `LinearLayoutManager` through `setLayoutManager()` so that the scroll and touch listeners can fetch it back later. It also pulls `getPriceList()`, `getRatelist()`, `getCurrencyCode()`, `getReturnDate()` and `getDays()` when it builds the adapter and the price labels. The view model already works with these values as properties internally, for example `returnDate = ...` and `pageData.isBusinessSelected`. So the getter/setter layer adds nothing, and once it goes away the fragment stops compiling.

The fix is mechanical but broad. Every `viewModel.getX()` becomes `viewModel.x`, and every `viewModel.setX(v)` becomes an assignment. I could keep thin wrapper functions in the view model for backward compatibility. That would leave two ways to touch the same state and keep the clutter the rework exists to remove. Direct property access is also what the view model's own code already does, so the fragment ends up consistent with it.

I keep the calls that are real behaviour and not plain accessors. `getSafeReturnDate()` clamps the departure date to today and recomputes `returnDate`. `formatPriceWithSuperscript()` and `sendPriceCalendarRequest()` also stay as function calls. `setReturnDate(...)` in the stay-duration listener also stays a call. I still need to check that it exists in the reworked view model with the same meaning, because a public `var returnDate` alongside a `setReturnDate` function would clash. If it turns out to be only a setter, I assign `returnDate` directly.

Nullability has to carry over exactly. `layoutManager` stays nullable, so these call sites keep their current fallbacks:
- The month-text update keeps `?.` plus `getOrZero()`, and its `-1` check still only catches `NO_POSITION` from a real layout manager.
- The swipe handler keeps `?: 0`, so a missing layout manager still counts as position 0 and allows a backward request.
- The scroll listener keeps `?: return`.

`daysDifference` is nullable too, so the return-date calculation keeps `?.toInt().getOrZero()`. The stay-duration parse still falls back to 0 for a non-numeric label. The clamp that shows today instead of an earlier `currentDate` in the start-date text still leaves the view model's date untouched. Alongside this, the view model switches from the `orZero`/`orFalse` property extensions to the `getOrZero()`/`getOrFalse()` functions, so the call sites in both files agree.

Other screens that call the same accessors on this view model probably exist. I need to search the project for remaining `getPageData()`, `getCurrentDate()`, `setDaysDifference()` and similar calls on `FRPriceBarChartViewModel` and convert them too. A Java caller, if any, would see the generated property getters instead.

A successful build is the first check. Beyond that, tests should pin down behaviour:
- A round trip shows the stay duration and an end date equal to the current date plus the selected days.
- Choosing "7 Days" gives a difference of 7, and a non-numeric label gives 0.
- Tapping a bar updates `currentDate` and the start-date text.
- A departure date in the past is shown as today without changing the model.
- Prices in the selected currency appear only for non-passive days with a non-zero price, and the sold-out state appears for sold-out days with no price entry.
- Swiping right at the first item still triggers a backward request when the layout manager is missing.